The setup button list and the ring progress display both pick behaviour from the time-trial torque type and the goal type by switching on bare integers 0, 1 and 2. Nothing in those branches says what each number means. Readers have to guess that 0 is power or work, 1 is torque or distance, and 2 is alpha or time. If the encoding ever shifts, these places silently go out of step. I want each of these switches to name the type it handles, so the code reads clearly and stays tied to one shared definition. User-visible behaviour must stay exactly as it is now.

Several switch statements in the setup button adapter branch on literal integers. One is on values.getTimeTrialTorqueTypeValueSet().getValue(), where 0 opens the power input, 1 the torque input and 2 the alpha input. Another is on values.getGoalTypeValueSet().getValue(), where 0 opens work, 1 distance and 2 goal time in minutes. The text-building code does the same. For torque type it uses 0 for power with "%.0f", 1 for torque with "%.1f", and a default for alpha with "%.3f". For goal type it uses 0 for work, 1 for distance, and a default for time. RingProgressView repeats the goal-type mapping with its own 0/1/2 cases. The same small enumeration is spelled out by hand in several files, and nothing connects them.

I'll give those values names in AppDefine, which already holds shared constants such as TIME_FORMAT_MINUTE_1. The names are TIMETRIAL_TORQUE_TYPE_POWER/TORQUE/ALPHA and GOAL_TYPE_WORK/DISTANCE/TIME. Every case label then uses them. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to the value sets, which store plain ints. The constants must keep exactly 0, 1 and 2 in that order. One reason is that TORQUE_TYPE_UNIT_IDS[type] and GOAL_TYPE_UNIT_IDS[type] index arrays directly by the raw value. Another is that the stored values must still decode the same way.

I'm keeping the default branches as they are. The alpha and time cases stay as default rather than becoming explicit labels. Out-of-range values therefore still fall through to them in the text code, while the input-launch switches still do nothing for unknown values. RingProgressView needs an import of jp.co.altenor.bu01a.AppDefine to use the goal-type names. Other places that compare these types to bare numbers are worth a search. The code that builds the unit-id arrays in this adapter probably relies on the same ordering too, and should be checked.

No behaviour should change, so the main thing a test should pin down is the constant values themselves: POWER=0, TORQUE=1, ALPHA=2, WORK=0, DISTANCE=1, TIME=2. A simple check on the rendered text and the chosen input for each type would confirm the mapping still holds. For example, type 1 under goal should still show an integer distance in meters, and type 2 under torque should still format alpha to three decimals.